The text-list detail presenter's loader takes parameters named accountInput, isKouzu, cardType and id, which don't describe what the request sends. It is really a paged keyword search by text type. The parameter names should say that, as the other presenters are being made to, so callers pass the right values.

Right now ProductPresenterImpl.loadTextListDetail takes four string parameters named accountInput, isKouzu, cardType and id. It passes them in that order to model.load, together with context, the loading and cancelable flags, the view's lifecycleTransformer and a ResultCallback. The names look left over from an account or card flow. They mislead anyone calling it into thinking this is a lookup by account and card rather than a paged list query. The cleanest fix is to rename them in place to keywords, textType, page and pageSize and keep the argument order. That leaves the call into the model unchanged in behaviour. It also matches what ParcelSubmitPresenter now does with the same four names. I'm not reordering or changing types, so call sites keep compiling.

The contract method in TextListDetailContract.Presenter probably needs the same names. The model's load parameters should also be renamed so the whole chain reads consistently, and that still needs a look. Callers should be checked so they really pass keywords, type, page and page size in that order. A test could pin down that each argument reaches model.load in the same position.